The aligner in SBACorpusAligner opens readers for the phrase table and for the source and target corpora but never closes them. This leaks file handles, which matters when the aligner runs repeatedly or over many files. Each reader should be released once it has been fully consumed.

In SBACorpusAligner, the phrase table is read through a reader `lr` in two places: one before the first alignment step, and one in the method that builds and returns `phrasetable`. The source and target corpora are read through `src` and `tgt` in two places as well: once while submitting the step-one tasks to the pool, and once while submitting the second batch of tasks. All of these readers are opened and read to the end, but none is closed. The handles stay open until garbage collection, and the second pass over `src`/`tgt` probably reopens the same files while the first handles still exist.

The smallest fix is to close each reader right after its read loop. For `src` and `tgt`, that point is after task submission and before the code waits on the futures or calls `pool.shutdown()`. This only works if the submitted tasks receive lines already read and do not read from the readers themselves, and I need to confirm that. I am choosing explicit close calls over try-with-resources to keep the loop structure unchanged. The cost is that an exception inside a loop still skips the close. A test should run an alignment and check that the output is unchanged.